When the theme list is refreshed while a column sort is active, the list comes back in server order instead of staying sorted. A refresh can also crash when the server returns no themes. After any refresh, the list should keep the user's chosen sort.

Right now the response handler assigns `themes` from `MyThemeListAPI.getAPIResult`. In refresh mode (`mode == 2`) it simply calls `adapter.notifyDataSetChanged()`, so the freshly fetched, unsorted list is displayed even when `sortDirection` says a sort is active. Only at the end of the handler does it rebuild `originalThemes` from `themes`, with no null check. A null result therefore throws at `addAll`. The unsorted snapshot is also refreshed only after the UI has already been updated.

I'll move the `originalThemes` snapshot to just after `themes` is assigned and guard it against null, leaving an empty list in that case. Then in mode 2, if `sortDirection != 0`, I reapply the current sort by calling `changeSort(sortColumn, false)` instead of only notifying. I'm assuming the `false` argument means "don't toggle direction". I still need to check `changeSort` to confirm it reads `originalThemes` when direction is 0 and notifies the adapter itself. A test should refresh with an active sort and check the order holds. A second test should return null themes and check there's no crash.